The screens' shared base activity still talks to the old monitor service class, which is being replaced by a new monitor service core that the VPN service creates and owns. As a result, binding, the "service connected" notification to subclasses and the profile helpers no longer line up with the service the app actually runs. One helper is also misnamed: it is called removeProfile, but it selects a profile. The base activity should bind to the new monitor core, notify subclasses under a name that matches it, and expose profile listing and selection with honest names.

Right now ConnActivity holds a MonService reference. It casts the binder to MonService.LocalBinder, sets the main activity class, and then calls onMonServiceConnected so that subclasses can react. getProfileList forwards to monService.getProfileList. removeProfile checks the bound and ready flags, and a null name, and then calls monService.selectProfile. So the method name contradicts what it does. The new core, NcpMonService, still offers a LocalBinder whose getService returns it, so the binding code can keep its shape. Only the types change: the import, the field, and the cast. I also want the connected hook renamed to onNcpMonServiceConnected to match. ConnPreferenceActivity has the same binding pattern and needs the same treatment.

Renaming the hook is the risky part. Every subclass that overrides onMonServiceConnected has to be renamed too. ConMainScreen does this and marks it @Override, so a missed rename would fail to compile instead of going silent. Any other subclass still needs a look, because an override without the annotation would simply stop being called. ConMainScreen also needs its own comment updated. Its RSU calls need to follow the new service API as well: setCallback instead of attachMonService, and answerCredentials instead of submitCredentials. For profiles, getProfileList should keep its public name for callers and forward to getProfileNames on the new core. removeProfile becomes selectProfile. Anything that called the old name probably needs updating, and I'll search for it.

A test should pin down a few things. Binding through the new LocalBinder should set monService and fire the renamed hook exactly once. getProfileList should return null while the service is unbound or not ready. selectProfile should return false under the same conditions or when the name is null, and otherwise return whatever the service answers.